The XSI client's method names for BroadWorks Mobility identities are misleading. Fetching mobility identities is called getCallHistory, setting calling line id use is called setFeatureEnabled, and toggling alerting is called setFeatureDisabled. Callers are easy to misread. The names should say what each call actually does.

In this fragment, findDirectoryEntryId walks xsiClient.getCallHistory() to find the MobileIdentity whose phone number matches. The setPersona worker then calls xsiClient.setFeatureEnabled(id, isPersonal) on the id it finds. In XsiClient, getCallHistory fetches the BroadWorks Mobility URL and parses mobile identities, not call history. setFeatureEnabled posts the mobility calling-line-id body. setFeatureDisabled, which takes an enable flag, posts the alerting body. The names hide what each request does, and "Disabled" with an enable argument reads backwards.

I rename them in XsiClient to getMobileIdentities, setIdentityCallingLineIdUsed and setIdentityAlertingEnabled. A pure rename keeps the URLs, bodies, version string and behaviour as they are. I considered keeping the old names as deprecated wrappers, but that would leave the confusing names callable. So I update every caller instead: this fragment, CallHelper, PushNotificationHelper, PushServiceHelper, SipConnectionManager and LogoutConfirmRunnable. No behaviour changes, so the existing tests only need to compile against the new names and still pass.